When a goods receiving is posted with its quantity field left empty, the user gets no clear feedback on what went wrong. The server refuses such a receiving, and its refusal message ("Количество должно быть больше нуля") should be shown to the user. Stock must stay untouched, and after entering a real quantity the same receiving should go through normally.

In the receiving flow (Профиль → Заказы → Новая приёмка), the quantity field can be cleared and the form still offers "Провести приёмку". The server rejects a zero or missing quantity, and that refusal should reach the user as the server's own message, not as a generic failure or silence. Another part of this work deals with connection failures showing "Нет связи с сервером. Проверьте интернет.", so error handling is probably being tidied up in several places. I need to check how the receiving submit path currently maps a server error body into the UI, and make sure the draft stays in place after a refusal so the user can fix it and retry.

The test should cover the whole cycle with the +992900000002 login. It picks Хлеб, empties the quantity, submits and waits for the refusal text. It then asks the API directly that bread stock is still 12.0. Finally it enters 5, submits again, waits for "Приёмка создана!" and expects 17.0. That shows the refusal changes nothing and that retrying on the same screen still works.